FeedbackFragment in the profile feedback screen does not build. Its constructor computes a layout selector in a local variable before calling super(), which Java does not accept. It also uses a view-binding helper and a property-reference helper different from the ones the other fragments in this change move to. The fragment should compile and use the same shared helpers, while keeping the layout choice exactly as it is: a negative table value gives -13405617, zero gives 2131492946, and a positive value gives 10987077. Until this is fixed, the feedback screen cannot ship with the rest of the profile feature.

Right now the FeedbackFragment constructor reads StringTable.get(109) into a local variable named layoutSelector. It then passes a nested conditional on that value to super(). A constructor that declares a local before its explicit super() call is rejected by the compiler, so the class cannot build. The binding field is made through ViewBindingDelegates.viewBinding from a bindings package. The static initializer builds the binding's KProperty entry through PropertyFactory.property from a properties package. ProfileFragment, PriveRexAddDeviceFragment and DeviceListFragment are moving to FragmentExtensionsKt.viewBinding and PropertyReferences.property, so this fragment probably needs the same move to resolve against the same helpers.

For the constructor, the cleanest option is to keep super() as the first statement and work out its argument in a private static helper. I'll call it layoutFor(int) and give it the table value directly. It has to be static because an instance method cannot be called before the superclass constructor has run. I could inline the whole conditional into the super() argument and repeat StringTable.get(109) in it, but that either calls the table more than once or becomes unreadable. The helper also matches what ProfileFragment is getting, so the pattern stays the same across fragments.

The mapping must not change. The helper checks layoutSelector >= 0 first. Inside that branch, != 0 gives 10987077 and zero gives 2131492946, and anything negative gives -13405617. The odd negative constant is kept exactly as it is. The comment describing the three cases moves onto the helper. The descriptor string passed to PropertyReferences.property stays "getBinding()Lcom/db/dbmobile/unity/foundation/view/databinding/FragmentGeneralTwoButtonsBinding;" with index 0, and FeedbackBindingFactory.instance is still the binding factory argument. The Reflection and Lambda imports remain.

A test should check that the helper returns each of the three ids for a negative, zero and positive input, including the boundary at zero. It should also check that the fragment can be built and its binding delegate resolves through the new helper. I still need to look at the other fragments not covered here for the same pre-super local pattern, and at any leftover references to the old binding and property-factory packages.